The request plumbing from the presenter down to the model uses parameter names that say the wrong thing. The value written into the "token" header field is called stationId in the model, requestType in the presenter and again stationId in the interface doc. The application id is called requiresId or url, and the message arguments are called requestBodyMap or vars. Anyone calling sendRequest or initCallData has to read the body to learn what to pass. The names and Javadoc should say what each argument actually is, and behaviour should stay exactly the same.

Today initCallData in ModeImp takes stationId, a view, requiresId, a progress flag and varargs requestBodyMap. It passes these on to initRequest(stationId, applicationId, infos). There the first argument becomes messageInfo7 under the key "token". The real station id comes from AppConfig.headerStationId into messageInfo8, not from the parameter. So "stationId" is wrong, and it is confusing because a true stationId field sits right next to it. The BaseModel interface doc repeats this by saying stationId is sent as the token. PresentImp.sendRequest calls the same value requestType, which is a third name for one thing.

I'll rename the first argument to token, the id to applicationId to match initRequest, and the varargs to messageInfos. The change goes through BaseModel, ModeImp's initCallData, initRequest and its Javadoc, and PresentImp.sendRequest. One could also reorder or wrap the parameters in a request object. That would touch every caller for no real gain, so a pure rename is enough. Positions and types stay the same, so all call sites still compile and no caller needs to change. Parameter names are not part of Java overriding, but keeping the interface and the implementation in step keeps the docs honest.

Nothing at runtime changes. The comments about the view redirecting and the view possibly being null remain accurate and stay. A test can pin this down: the first argument of sendRequest should end up as the "token" message, and the "stationId" message should still carry AppConfig.headerStationId.